The panel-frame binding (and its siblings) still looks up child views through the project's own ViewFinder helper instead of the standard androidx view-binding lookup. This keeps a private utility alive. The binding classes should use the library's child-view lookup so the helper can be dropped.

Right now PanelFrameBinding's bind finds the included header by ViewIds.header and the FrameLayout by ViewIds.container, both through ViewFinder.findChildViewById. Across the bindings, the helper is reached under different names: findChildViewById here, findView and findChildView elsewhere. The androidx ViewBindings class offers findChildViewById with the same call shape and an explicit type argument, so here the only changes are the import and the class qualifier. I also keep the control flow: the header's own LinearTextImageBinding.bind runs before the container lookup, so its errors still come first. The null checks that decide which id gets reported stay as they are.

I could leave a thin ViewFinder wrapper that delegates. But that would keep the indirection I want to remove, so I switch every binding directly: PanelFrameAltBinding, PanelFrameExtraBinding, FramedContainerBinding, IncludedFrameBinding, TabPagerBinding, ContentBinding and probably others. A test should bind a full layout and check that a missing header or container still fails, reporting that id.